The Foods controller subscribes to database, food, keyword-descriptor and profile events through the Lighthouse when it opens, and unsubscribes when it is torn down. The unsubscribe step does not actually detach the handlers, so a closed controller keeps receiving events and keeps processing them. Closed controllers can then react to events after they should be gone, and they probably cannot be garbage-collected while the Lighthouse holds them. Removing the handlers must detach exactly what was attached. The other event-receiving controllers (tags, nutrients, quotes, nutrition tally) have the same problem and need the same outcome.

Right now addEventHandlers registers this::processEvent for DATABASE_EVENT_TYPE, FOOD_EVENT_TYPE, KEYWORD_DESCRIPTOR_CHANGED and PROFILE_EVENT_TYPE. removeEventHandlers then calls removeEventHandler with this::processEvent again for the same four types. The comment in that method already notes the weakness: each evaluation of a method reference that captures this yields a new object. Those objects do not override equals, so they only match themselves. Unless Lighthouse matches handlers in some unusual way, which I still need to check, every removal call misses and the original handler stays registered.

The simplest fix is to evaluate the method reference once per controller instance and keep it. I'll add a final field, eventHandler, of type EventHandler<AppEvent>, set to this::processEvent, and pass that same object to every add and remove call. That means importing javafx.event.EventHandler. An instance field initializer may reference this, and processEvent only runs when an event is dispatched, so initialization order is not an issue.

I considered a few alternatives. Storing one handler per event type adds bookkeeping for no gain, since a single handler serves all four types. Making Lighthouse compare handlers by something other than identity would be fragile, and it would touch shared infrastructure. The held field is the pattern the class itself suggests. I'll apply it identically to ControllerTags, ControllerNutrients, ControllerQuotes and ControllerNutritionTally, each with its own set of event types. Any other ControllerEventReceiverIf implementations should probably get a look for the same pattern. The explanatory comments above the removals in this file and in ControllerQuotes describe the old situation. They will read as stale afterwards and are worth revisiting.

There is one edge case. If addEventHandlers were called twice without a removal in between, the same handler object would be registered twice. Whether one removal then clears both depends on Lighthouse, which I should verify. A test should register the controller, call removeEventHandlers, and fire an event of each subscribed type through the Lighthouse. It should assert that processEvent is not invoked. It should also check the positive case: before removal, each type does reach processEvent exactly once.